The charting library can draw date-time column series, but it has no way to draw them as 100 % stacked columns. That is the form you want for showing each category's share of a day's total, for example payments split by method. Users need to build such a series from named elements. Each element holds values at dates, and values falling on the same date should add up. The chart should show each segment as that element's share of the date's total, with an optional percentage data label. The y axis should run from 0 % to 100 %, and the legend should list the elements.

Right now the chart package has date-time column series (DateTimeColumnSeries) and percentage data labels (BarColumnPercentageDataLabel), but nothing that stacks columns to 100 % on a date-time x axis. I want a public DateTime100PercentStackedColumnSeries with DateTime100PercentStackedColumnSeriesElement members, since users construct and name these directly. They sit on a shared base. The elements keep a value list that records values at dates and widens the element's and the series' minimum and maximum dates as values are added. The series takes the default date-time x axis and the default percentage y axis from the plot area. On each axis step it sums every element's values, totals their absolute values, and stores each element's share of that total. A step with a zero total gets 0 rather than a division by zero. The drawing code then stacks segments upward from zero in element order.

There are a few edge cases. First, several values from one element on the same date have to be summed before the shares are taken. Second, values whose step falls outside the axis are dropped. Third, negative values count by their size. Fourth, an element added before the series has a plot area must still be wired to the axes later, so setPlotArea sets the series on every element. While doing this I also see that XAxis.getAxisInterval and setAxisInterval simply forward to getInterval and setInterval. I want them to read and write the interval field directly and mark changeInterval. Other callers of these methods probably need a look to confirm they still behave as before.

The test should build two elements, Cash and UPI, over two January days. On the second day UPI has two values, 20 and 50. Both elements get percentage labels. The test checks that the rendered text holds 25% and 75% for the first day (shares of 80) and 30% and 70% for the second (shares of 100, which proves the summing). It also checks for the axis ends 0% and 100%, and for both legend names.